AtListActivity, along with several other activities, no longer compiles against the reorganized project. BaseActivity now lives under the ui.base package, and the Tools helper exposes the current user's id as getUserID rather than getUserId. The screen should build and behave exactly as before, still loading the first page and further pages of "at" relations and search results for the logged-in user.

Today AtListActivity imports BaseActivity from the top-level package and calls Tools.getUserId() in fetchRelations and fetchSearchRelations. Both targets have moved or been renamed in the shared code. BaseActivity now sits in com.calridex.facecover.ui.base, and the user-id accessor is Tools.getUserID(). So this file no longer compiles. It is not a logic bug. Because the same rename hits many activities, I am updating each call site in place. I considered keeping an old-name wrapper in Tools, but that would carry two names for one thing. Sibling screens get matching edits: getToken becomes getUserToken, getRequestQueue becomes getmQueue, CameraActivity moves to ui.publish.preview, and the jsbridge classes now come from the external library.

Behavior has to stay identical. A cursor or offset of -1 still means first page and sends System.currentTimeMillis(). Other values are passed through unchanged. fetchRelations still passes the user id twice with the "at" type. I should grep for any remaining getUserId or old BaseActivity imports. A compile check plus a quick run of the at-list and its search, on both first and later pages, should confirm nothing shifted.